The sample render in ContentsPriceLambda no longer matches the current ContentsPriceProperties and ContentsPriceTag.Remote signatures, since those now use new parameter names. The sample needs updating so it compiles again and shows the price component with today's field names.

Right now the render() sample builds ContentsPriceProperties with a saleType argument. It builds ContentsPriceTag.Remote with named lendCount, lendCountType and lendLimitPeriodHour arguments, followed by three positional values (0L, 0L, 3). The price model has moved to other names. The sale type is now contentsSaleType, and the Remote tag takes lendRightDayCount, discountPeriod and lendPrice. With the old names, this named-argument call probably won't compile against the updated classes.

I'll keep the same placeholder values, 2..2 ranges and a 2L..2L range, and only rename the named arguments, because this is just a sample. I won't add new sample data. One thing to check is the trailing positional arguments. Kotlin permits positional arguments after named ones only when the named ones sit in their own positions, so the new names have to match the declaration order. I'll verify that, and I'll look for other callers of the renamed parameters elsewhere. A compile of the module is enough of a check here.